Three defects in the editor coordinator need fixing. First, when reversing a video in step 2, any failure while opening the input, locating the track, or creating and starting the muxer leaks the extractor, because cleanup only covers the later sample-copy loop. Every path should release whatever was opened. Second, class data is always built with an empty source element, and the result of the source lookup is thrown away, so the real source is lost. Third, layer content that is not media content crashes the size check with a cast error instead of being skipped.

In the step-2 reverse routine I create a `MediaExtractor`, then call `setDataSource`, scan the tracks, read the format and duration, build a `MediaMuxer`, add the track, start it and seek, all before the `try` begins. The `finally` that releases the extractor and muxer only covers the copy loop that comes after. If `setDataSource` throws on a bad path, or the muxer constructor or `addTrack` fails, control leaves the method and neither object is released. The obvious move is to open the `try` right after the extractor is created. The catch is that the muxer is a local declared midway through, so the `finally` cannot see it. Moving its construction above the `try` would just shift the leak to the extractor. So I declare a nullable `createdMuxer` before the `try`, assign it as soon as the muxer exists, and call `createdMuxer?.release()` in the `finally`. This handles every case: a failure before the muxer exists releases only the extractor, and a failure after it exists releases both. The existing log lines in the `finally` stay where they are. One thing to check is whether anything in the loop or `finally` stops the muxer, because releasing a muxer that was created but never started should be fine, but I want to confirm it does not log a misleading error.

In the class-data lookup, the third component is a `(ClassId) -> SourceElement` function. The code calls it, drops the result, and then passes `SourceElement.NO_SOURCE` to `ClassData`. That looks like a mistake, not a deliberate choice, since the call has no reason to exist if its value is ignored. I bind the result to `source` and pass that instead. A test can supply a lambda that returns a distinct `SourceElement` and assert that `ClassData.source` is that same instance.

In the layer sizing path, `content as MediaContent?` only lets null through. Any other non-null type throws `ClassCastException`, even though the following `if (sizedContent != null)` check shows that missing media content is expected and should skip the downscale. Switching to the safe cast `as? MediaContent` means non-media content takes the null branch and is skipped.

For tests, I want three cases. A reverse run on a nonexistent input should throw without leaking; I can probably verify the release calls through a seam or with a strict-mode leak check. A lambda-provided source should come back through `ClassData`. Non-media layer content should pass through sizing without a cast error.